The product details screen's adapter factory no longer builds. Several delegate classes in the product details adapter package now go by different names. The factory still imports and constructs them under their former names: the description, expandable title, inline read-more, price, info list and remains-button delegates. The factory needs to refer to the current classes so the module compiles again. Every slot in the details list should keep the same delegate behaviour, the same listener wiring and the same keys as before. That way the product details screen renders and reacts to taps exactly as it does now.

Inside `ProductDetailsAdapterFactory2`, the factory builds one local delegate per row type and passes each one that takes a listener its listener. It imports `DescriptionDelegate`, `ExpandableTitleDelegate`, `InlineReadMoreDelegate`, `ProductPriceDelegate`, `ProductInfoListDelegate` and `ProductRemainsDelegate` from the adapter package. Those classes now exist as `TextItemDelegate`, `ProductTitleDelegate`, `ProductLinkDelegate`, `ProductPriceAdapter`, `IconItemDelegate` and `RemainsProductButtonDelegate`. The old imports no longer resolve, so the problem is purely a build break. Nothing is wrong in the factory's logic.

I'm only swapping the imports and the constructor calls. The local variable names stay as they are: `descriptionDelegate`, `titleDelegate`, `inlineReadMoreDelegate`, `productPriceDelegate`, `productInfoListDelegate` and `p2AddToBasketButtonDelegate`. The rest of the factory refers to these names when it registers delegates under their keys. Keeping them means the registration code needs no edits. The trade-off is that some names now drift further from their types. The existing comment already admits this for `p2AddToBasketButtonDelegate`, which goes under `StringIds.productRemains`. I'll leave that comment, and the ones about the shared `productsSpecListener` and the Lifecycle-only delegate, as they stand, because none of them becomes false. Why the price delegate's class name ends in "Adapter" is unclear, but that is the name it has now, so I use it.

The constructor arguments must match one-for-one. `ProductTitleDelegate` still takes `titleExpandListener`, and its click handler still calls `onTitleExpanded(item.block)`. `ProductLinkDelegate` takes a nullable `ProductItemClickListener`, which is the same `inlineReadMoreListener` I pass now. `ProductPriceAdapter` keeps both `productPriceListener` and `productsSpecListener`, so the shared-receiver behaviour for spec events is preserved. `IconItemDelegate` gets `productsInfoItemListener` and `RemainsProductButtonDelegate` gets `productRemainsClickListener`. `TextItemDelegate` is constructed with no arguments, as the description delegate was. I still need to look at each renamed class and confirm its constructor parameter types line up with the listener types declared in the factory.

One behavioural detail sits next to the renames. `ProductLinkDelegate` now claims `ProductLongTextItem` rows instead of `ProductLinkItem`. Since the factory just registers the delegate, that matters only if the item list still emits `ProductLinkItem` somewhere. That row would then find no delegate, or be claimed by a different one. I should check the code that builds the details items before calling this done. The title delegate's internals also changed to use `containerView` and different binding view ids. That doesn't touch the factory, but it is probably part of the same layout or binding rework, so the whole module needs to compile together.

No other files should need to change because of the factory. Anything else that imports the old delegate names directly, such as another factory variant, previews or tests, will break the same way. I'll search the project for the old class names and update any remaining references.

A test should build the adapter through the factory with stub listeners. It should assert that the delegate registered under each key has the expected class. In particular, the `StringIds.productRemains` key should hold a `RemainsProductButtonDelegate`, and the price slot should hold a `ProductPriceAdapter` wired to the shared spec listener. A second test should feed a list containing a `ProductLongTextItem` and check that the inline read-more delegate claims it. A third should click an expandable title and verify that `titleExpandListener` receives the item's block.